In MenDianListActivity, the view bound to R.id.ll_xuanzechengshi, the city-picker row, is held in a field named just `ll`. That name says nothing about which layout it is, and it clashes with how the other bound views are named. Give the field a descriptive name so the code reads clearly, with no change in behaviour.

Every other field bound with @Bind in this activity takes its name from its view id in camel case, for example tvMendianlistCity and tvTitleRight. The LinearLayout for ll_xuanzechengshi is the odd one out, called just `ll`. Its only use here is in init: when the intent's "type" extra equals "duznu" it is hidden with setVisibility(View.GONE), and then areaId and the city label come from the intent. I will rename it to llXuanzechengshi to follow the same pattern. I am not changing the logic.

The generated MenDianListActivity$$ViewBinder refers to the field by name in three places: findRequiredView, castView with the "field 'll'" description strings, and unbind, where it sets the field to null. It also has a comment saying the view gets no listener. The target.ll references among these have to switch to the new name, or the build fails. Rebuilding regenerates that binder anyway. A quick check is to open the activity with type "duznu" and confirm the city row is still hidden.